When the main screen is recreated, for example on rotation, while a shop dialog is open, the product detail and purchase dialogs come back without their product. The user cannot finish the purchase, and the app may crash. Separately, a shop item that arrives with no point value is not displayed cleanly in the list row or in the dialogs. Both dialogs should survive recreation with the same product, and the purchase should still go through afterwards. An item without a point value should show 0, written "0" in the list and "0 points" in the dialogs.

Today `ProductPurchaseFragment.newInstance` puts the `Goods` in the `mProduct` field instead of the fragment's arguments. Its own comment says the product does not survive the fragment being recreated. When the system restores the dialog after the activity is rebuilt, `onCreateView` reads `mProduct.getName()` on a null reference. The point line has a second problem: it formats `mProduct.getPoint()` directly, and the comment there admits `getPoint` may be null even though formatting does not handle it.

The fix keeps the product in the arguments bundle as a serializable extra and reads it back in `onCreateView`. That requires `Goods` to implement `Serializable`. I prefer arguments over saving the product in `onSaveInstanceState`. Arguments are restored automatically before `onCreateView`, and they cover the first creation as well as recreation. A null point is formatted as 0, which matches how the balance checks already count it. `ProductDetailFragment` and the list row need the same treatment. The row must show "0" and the detail dialog must show the title after recreation. I still need to check how each currently holds and formats the product, and make them match. While I'm here, the empty `onErrorResponse` handlers should at least toast `R.string.error_network`.

The tests need the `ActivityController`, not just the activity, because `recreate()` lives on the controller. So `openShop` keeps the result of `openMain()` in `mMain` and takes `mActivity` from it. After `recreate()` the test must reassign `mActivity`, since the old instance is gone. `MyPageFragmentTest` gets the same controller field so it can check that `OrderDetailFragment` keeps "PayPal cash $20" across recreation.

The recreation test opens a purchase of the first item and waits until the server has issued a captcha for `RewardsServer.SEED_UUID`. It then recreates the activity and asserts that both dialogs show "Coffee coupon $5". Showing the title is not enough, so the test also completes the flow. The restored dialog fetches a new captcha, so the test waits for the `NetworkImageView` to have an image URL before typing the server's captcha. Otherwise it could race the old captcha. It then taps purchase and expects the delivery-email toast. This confirms the restored fragment holds a usable product, not just a title.

The zero-point test builds a `Goods` from JSON with no point field, so `getPoint()` is null. It renders a row through `ShopListAdapter` and expects "0". It then shows each dialog via `newInstance` on the support fragment manager. Because `show` commits asynchronously, the test waits until `getView()` is non-null before checking for "0 points". I use a type of "2" so the item is orderable, like the email-delivered goods in the purchase tests.